In OverlayPermissionHelper, the guard flag that stops the overlay view being added twice is called `viewAdded`, but it starts true and is cleared once the view is added. The name says the opposite of what it tracks, which makes the check in `addOverlayView` hard to read and easy to break. Rename it so it reads correctly, with no change in behavior.

Right now `viewAdded` starts as true. `addOverlayView` returns early with the log "view is already added here" when the flag is false, and otherwise sets it to false before going on to get the window manager. So true means "not added yet, allowed to add". The doc comment above the field already says that. The name says the reverse, so a reader sees `!viewAdded` in front of an "already added" message and reads the logic backwards. Flipping the meaning to match the name would also work. But then the initial value, the condition and the assignment would all have to be inverted together, which is riskier for no gain. Renaming the field to `canAddView` keeps every value and branch as it is, and the existing comment still fits.

This is only a rename. Any other reads or writes of the field elsewhere in this class, such as where the view is removed and the flag is perhaps reset, probably need the same rename, and I still need to check for them. No test should need new assertions. Existing behavior, where a second call logs and returns early, should stay the same.